Switching the reading palette to another colour makes Latin text vanish or go wrong. The recoloured Latin glyph sheet comes out blank instead of keeping the glyph shapes in the new colour. Other palettes should draw the same letters as the default, only recoloured.

Today `createPage` allocates a pixel array for the source `AssetBitmap` and checks its width and height, throwing before any Bitmap is created. Then it rewrites every pixel to keep the alpha channel and put the mask colour in the colour bits. But nothing ever fills the array from the source, so it stays zeroed. Keeping the alpha of zeroed pixels gives alpha 0 everywhere, and the recoloured page is fully transparent. That matches the doc comment's "starts zeroed", which is the bug itself. The fix is to fill the array with `src.getBitmap().getPixels(pixels, 0, width, 0, 0, width, height)` once the bounds checks pass, inside the same block. That keeps the existing checks in front of it so they still throw first. I also update the doc comment to say the pixels are copied and then recoloured.

The read uses offset 0 and stride `width`, which matches the check that `(height - 1) * width + width` fits in the array. A test should draw "A" with `Font12.getInstance(2)` onto a fresh bitmap. It should switch back to palette 0, then assert that a pixel inside the glyph comes out 0xFFAA0000. Palette 0 keeps its glyphs, so it probably doesn't go through this path. Even so, I should check whether other callers of `createPage` relied on the blank result.